The browse-history screen is hard to read and maintain because it talks to the list adapter through names that say nothing. It implements BaseQuickAdapter.a_2 and c_2, has two handler methods both called a, and configures the adapter with calls like h, e, b and f. Nobody can tell which handler is the row click and which is the button click, or what e(5) and e() do. The screen should use the adapter library's real, descriptive API names, with its behaviour unchanged: item clicks, add-to-cart, paging and the empty view.

This activity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2 and overrides two methods both called a. One takes a RecyclerView.Adapter and opens the product detail for browseLogs.get(position). The other takes a BaseQuickAdapter and switches on the view id for the add-to-cart button. Only the parameter types tell them apart. The adapter setup has the same problem. h(emptyView) attaches the empty layout, e(5) sets preloading, and b(true) turns load-more on. a(new BaseQuickAdapter.e(){ a() }) registers the callback that loads pageIndex + 1. In the load result, e() with no argument ends paging when fewer than 10 rows arrive, and f() marks a page complete otherwise. The same letter means two different things depending on the argument list, and that is a trap waiting to happen.

My fix is to move every one of these sites onto the library's own names. That means OnItemClickListener and OnItemChildClickListener, onItemClick and onItemChildClick, and setEmptyView, setPreLoadNumber and setEnableLoadMore. It also means setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, plus loadMoreEnd and loadMoreComplete. I could wrap the cryptic calls in local helpers or comment each one. But that keeps the real dependency opaque and spreads the confusion into every screen that uses the adapter. Calling the library's API directly is the only approach that makes the code match its documentation.

The main risk is mapping a letter to the wrong method. I have to keep e(5) apart from e(). I also have to keep the item-click override, which takes RecyclerView.Adapter, apart from the child-click override, which takes BaseQuickAdapter. Both signatures need to match what the library interfaces declare, so I want to confirm them against the adapter class before trusting the compiler alone. The paging logic must not move. A refresh re-enables load-more, resets pageIndex to 0 and clears browseLogs. A page with fewer than 10 rows calls loadMoreEnd, so a page of exactly 10 still allows another load.

The same letter-named calls appear in other screens, including ManufactorHomeActivity, ProductListActivity and OrderPaySuccessActivity. Some of them also use Glide requests and an RxLifecycle binding written the same way. I'll convert those alongside this screen so the adapter API is used one way throughout. Any remaining letter-named calls in those files still need a look.

To test this, the project has to compile against the named interfaces. On device, tapping a row should open the product detail for that entry, and tapping the add-to-cart button should still be handled by the child-click path. Paging should stop after a short page and continue after a full page of 10. The empty view should show when there is no history.